The discussion category manager has fallen out of step with the rest of the project and no longer builds. The shared thread pool now lives in a different package. The discussion category API singleton is reached through a property rather than a getter. The category request model exposes its inherent flag as a plain property. Other singletons are exposed as `instance`, but this manager is exposed as `manager`.

The manager should build against the current code again, and callers should reach it by the same `instance` name as the other singletons. The fetch, add and modify behaviour must not change, because the category settings screens depend on it.

The manager imports `ThreadPools` from `com.velbevan.threads`. Its background tasks reach the network layer through `DiscussionCategoryApi.getApi()`. When the manager builds an add or modify request, it calls `setInherent(...)` on the request object. Its companion exposes the singleton as `manager`. The surrounding code has moved on. Other classes now import `ThreadPoolHolder` from `com.velbevan.threadpool`. Listener types sit under a `listener` package. The response entry type is `DiscussionCategoryEntry`. So the old package, the getter and the setter probably no longer resolve here.

For the thread pool, I import `com.velbevan.threadpool.ThreadPoolHolder` under the alias `ThreadPools`. Any existing references in the class body, probably the executor calls, then keep compiling without me rewriting each one. Renaming them all to `ThreadPoolHolder` would also work, but it adds churn for no change in behaviour. I replace `getApi()` with `DiscussionCategoryApi.instance`, and `setInherent(x)` with the property assignment `inherent = x`. I rename the companion value to `instance` so it matches `DiscussionCategoryApi.instance`. This rename breaks every caller that uses `DiscussionCategoryManager.manager`, such as the setting fragment and the adapters. Each of those still needs a look and an update.

The request-building logic has to stay exactly as it is. A `categoryId` of "default" still leaves `id` unset. `discussionIds` is copied only when the list is non-empty and the category is not inherent. The modify task still sends every entry in a single `modifyDiscussionCategories` call, so the listener gets one outcome for the whole list. A test should check that the project compiles with the renamed singleton. It should also check that an add request for an inherent category carries `inherent = true` and no copied `discussionIds`. Finally, it should check that a modify request with several entries makes exactly one API call.